After I tap the update button on the 我的 tab and dismiss the "已经是最新版本" dialog, the dialog pops up again later when I come back to 我的, even though I never asked again. A manual update check should be answered exactly once. The automatic checks that run later should stay silent, not repeat an answer that has already been shown.

The manual check from grzx_gengxin probably marks itself by setting Constants.gengxin. Each resume of 我的 (and of 更多) runs its own automatic version check, and that check seems to see the flag still set and show NewVisonDialog again. Nothing clears the flag once the manual check has been answered. The cleanest fix is to clear Constants.gengxin when NewVisonDialog is created, because that dialog is the answer to the manual request. Once it exists, the request counts as served. Clearing it in each caller, in 我的 and 更多 and wherever else a check might finish, would spread the same reset across several places and be easy to miss in one of them. I still need to check that no other path relies on the flag staying set after the dialog appears.

The existing j54 test becomes j54_updateCheckFromMySaysUpToDateOnce. After the dialog appears, it taps new_vison_ok, goes back to 我的, lets the workers finish and idles the main looper. It then asserts that ShadowDialog recorded exactly one NewVisonDialog. That pins down "answered once", not just "answered".